In SwitchLambda, the press-delay case and the scroll-config case read their values through helper names whose meaning is unclear. Nobody can tell from them which scrollable-container flag, view or density is being read. These cases should use the Compose library's own modifier-local and composition-local accessors directly, with behavior unchanged, so the code is readable and tied to the real library values.

In case 5, the code reads a modifier local from a_2.c and casts the result to Boolean. If that is false, it fetches a value through b_2.l(node, O_2.f), casts it to View and climbs the parent chain. It returns false as soon as a parent is missing or is not a ViewGroup. Case 11 calls b_2.l on a ScrollConfigNode with f0_2.e, discards the result and yields Unit. From how they are used, a_2.c is probably the scrollable-container modifier local, b_2.l is the node-side currentValueOf, O_2.f is LocalView and f0_2.e is LocalDensity. I'll name them as such.

Defining my own ModifierLocal in place of ModifierLocalScrollableContainer won't work. A new local is a separate key, so it would never see the value that scrollables provide, and the press-delay check would always read its default. I need the library's own object, which is not public. That is why the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sync file's MultiplexLambda gets the same treatment for DisposableSaveableStateRegistry and GlobalSnapshotManager.sent. The casts, the parent walk and the discarded density read all stay as they are. A test should check that a press inside a scrollable container reads the flag as true. It should also check that outside one, the walk resolves the host view and returns false when it reaches a parent that is not a ViewGroup.